The 4x2 universal widget preview can only start "add widget" when the user taps the preview card itself. Hosts that show their own "Add" button under the carousel have no supported way to start the same flow, so they either fake a tap on the view or duplicate the add logic. I want the preview view to expose a public entry point that adds using the draft it is currently showing. The outcome should reach the host through the existing preview-click callback, so tap and button behave identically. This also needs to keep working with the presenter's reworked API.

Today Universal4x2WidgetPreviewView is a thin shell over its presenter. It has two binding paths. One sets previewListener to null and calls presenter.bindDraft with the draft and allStyleWeather. The other keeps the listener only when the draft is non-null and valid, and calls presenter.bind with skins and autoEnabled. startPlayback is gated on previewListener and forwards to presenter.startPlayback. consumeAddWidgetSnapshotAsync forwards to the presenter's method of the same name. The presenter calls back into showPreview with a skin, a nullable RenderSnapshot and a loading flag. showSkin and renderPreview then choose a renderer through PreviewRendererFactory.createRendererFor, passing snapshot.hasSpotAreas(). Nothing public on the view lets the host start an add. The only route is the click that ends in OnPreviewListener.onPreviewClick.

The presenter and render layer are being renamed around this view, and the view has to follow. The render snapshot type is now WidgetSnapshot, and its spot-area check is hasAreas. SpotStyleRegistry, the spot renderers, and the weather, hourly, starry and single-city models already take WidgetSnapshot. On the presenter, the draft-only bind becomes bind and the carousel bind becomes bindCarousel. startPlayback becomes beginPreviewSession, and consumeAddWidgetSnapshotAsync becomes restorePreviewSessionAsync. The bind swap is easy to get wrong. The old bind name now belongs to the draft-only path, so the carousel call site must move to bindCarousel. Leaving it on bind would silently call the wrong overload, or fail to compile because the argument lists differ. The view's public names stay as they are: startPlayback, pausePlayback and consumeAddWidgetSnapshotAsync. Hosts therefore need no changes for the renames.

For the new entry point I am adding a public method on the view that asks the presenter to raise the preview click. The presenter already owns the current draft and skin, so the result should be the same callback a real tap produces. The host then handles one path instead of two. I am not wiring the button to performClick on the view. That would tie the add to whatever click and hand-motion handling the view has, and could interact with cancelHandMotion. A separate callback type is also the wrong choice, because it would split identical logic in the host.

The edge case that needs care is the draft-only bind and an invalid draft. In both, previewListener is null on the view. startPlayback checks that field, but the new method goes straight to the presenter without checking it. I still need to look at whether the presenter's notifyPreviewClick guards on its own listener or draft validity. If it does not, I should add the same check here, so an add cannot start from a preview that was never meant to play. A null snapshot and a skin that yields no renderer already fall back to the placeholder in renderPreview. The rename only needs hasAreas to keep the same meaning as hasSpotAreas.

Other code to review: the presenter's interface and implementation, any other caller of the old presenter names, and the remaining users of RenderSnapshot in files I am not touching directly. The Chinese doc comment on the new method states that the result goes through onPreviewClick, and that must stay true.

Tests should pin down five things. The new method delivers onPreviewClick with the draft currently shown. It delivers nothing when the view was bound with an invalid draft or through the draft-only path. startPlayback stays a no-op without a listener. consumeAddWidgetSnapshotAsync still emits the same settings through the renamed presenter call. A rendering test should confirm that a snapshot with areas still picks the spot renderer.